Several activities that read server responses declare the parsed result as a raw ResponseResult and then cast getResult() by hand to the expected type: MedicalReport, Integer, Boolean, MessageEntity, CommonBean and so on. The casts are noisy, and they give up compile-time checking, which the parser's class argument could already supply. The medical report screen also uses opaque names like suggestions0…suggestions6 and declares a variable before assigning it. The wanted outcome is typed, cast-free result handling and readable names, with no change to any behaviour a user can see.

Right now the success callback on the medical report screen builds a ResponseParser with MedicalReport.class and stores what parseResult() returns in a raw ResponseResult. Because the variable is raw, getResult() hands back Object. So the code casts to MedicalReport twice, once for the log call on getTiNeedFocus() and once to assign report. The same pattern appears in the other callbacks that use the parser: the message count, message detail, login, account deletion, phone update and student damage screens. The message count, message detail, login and account deletion callbacks each cast to whatever class they just passed to the parser.

The cause is only the raw declaration. The parser is generic over the class it is given, and the diamond in new ResponseParser<>(MedicalReport.class, …) already infers the type argument. So declaring the variable as ResponseResult<MedicalReport> lets getResult() return MedicalReport directly. I could keep the casts and add @SuppressWarnings, but that keeps the unchecked conversion. The other option is a helper that unwraps and casts, but that adds API for no gain. Typing the local variable is the smallest correct fix, and the compiler will then catch a mismatch between the class literal and the variable type. For Integer and Boolean the result is auto-unboxed after the fix. That behaves the same as the old (Integer) and (Boolean) casts, including a NullPointerException if the server returns a null result with code 0. Adding null guards would change behaviour, so it falls outside this cleanup.

Inside showAdvice, the seven builders suggestions0 to suggestions6 only make sense together with the trailing comments. I am renaming them after their category: generalSuggestions, surgerySuggestions, internalSuggestions, entSuggestions for DEPARTMENT, toothSuggestions, eyeSuggestions and laboratorySuggestions. The new names make the output order readable without cross-referencing numbers: general, eye, mouth, ENT, surgery, internal, laboratory. Nothing about the logic changes. Each suggestion still gets a trailing comma that the substring trims. The default branch still collects LABORATORY and any unknown type. The early return still fires when focusList is null or empty or report is null. The "\n建议：" suffix and the getTiSuggest* getters paired with each group stay exactly as they are.

In fillCheckItems, info is declared as null and then assigned a few lines later. Nothing reads it in between, so I am folding that into a single declaration with initializer. It is purely cosmetic.

The code around these calls stays as it is. Logging, the code-0 checks and error toasts are untouched. The same edit applies in the sibling activities. In StudentDamageActivity I am also replacing the fully qualified picker builder names with imports and dropping the now-redundant ViewGroup cast on setDecorView. findViewById is generic, so the cast is not needed, and the ViewGroup import can go. I will still check that ResponseResult really declares a type parameter that ResponseParser.parseResult() propagates, since everything here depends on that.

For tests, a parser test that feeds a JSON body with code 0 and a MedicalReport payload should confirm that getResult() returns a MedicalReport without any cast. showAdvice deserves a test that locks in the current behaviour. It should check the group ordering, the trailing-comma trimming, the numbering of only the non-empty groups, and that an unrecognised type lands with the laboratory advice. That way the rename is shown to change nothing.